Java code in the splash screen needs to launch the ads-initialization flow block under the name AdsInitCoroutine, but `initializeAds` is a private extension and so cannot be reached from Java. The flow block should be exposed under that class name so Java callers can run it, matching the other coroutine helpers in the project.

Right now `SplashActivity.initializeAds()` is a private extension that builds a `flow<Unit>`. It requests consent info, shows the consent form when it is required, then emits `Unit` once. Because it is private and file-level, Java has no stable class name to call it through and no block it can hand to a flow builder. I'll name the file class AdsInitCoroutine with `@file:JvmName` and add a public `adsInitCoroutine(activity)` that returns a `suspend FlowCollector<Unit>.() -> Unit`. Its body does `emitAll(activity.initializeAds())`. The same pattern is being applied to the other splash helpers like `splashRouteCoroutine` and `forwardCoroutine`, so Java sees one consistent shape.

I'd rather forward with `emitAll` than make `initializeAds` public. That keeps the consent logic private and reuses the existing flow unchanged, including its `withContext` and `suspendCoroutine` steps. Any Java callers that use the old generated file class name probably need updating, and I still need to find them. A test should check that collecting the returned block emits exactly one `Unit`, and that it does so only after the consent step completes.